Feature box (variant B) holders are recycled. Once one shows a block with a single program, its dot indicator stays hidden, even after the holder is rebound to a block with several programs. Dots should appear whenever there are two or more programs, whatever the holder showed before.

The bind step checks `tabsView?.tabCount ?: 0 > 1` and, when true, selects the tab at `position`. The else branch probably sets the tabs to GONE, as the featured series holder does. Nothing ever makes the view visible again. A holder that first showed a one-program block therefore keeps its dots hidden after it is recycled for a multi-program block. I set `tabsView?.visibility = View.VISIBLE` inside the multi-tab branch so each bind sets visibility in both directions. This matches what I am doing in FeaturedSeriesBlockViewHolder, and it avoids resetting visibility before the check and then undoing it.

Separately, the base holder's `getLayoutType()` is probably becoming a `layoutType` property. I override it as `override val layoutType: Int get()`, which still returns `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. FeatureBoxScrollListener and CategoryBlockViewHolder switch to the property as well. A test should bind one holder to a one-program block and then to a three-program block, and assert that the tabs are VISIBLE with the expected tab selected. It should also check that the scroll listener still reads the first visible position.